The list fragments for photos, products and articles each hard-code their own paging parameter names ("page_size", "page_no") and endpoint paths ("api/photo", "api/goods", "api/article"). If the backend renames a parameter or moves an endpoint, every screen has to be hunted down and edited by hand. These values should be defined in one shared place so a change is made once and applies everywhere.

Right now `PhotoListFragment`'s request-building method puts literal "page_size" and "page_no" keys into `paramsMap`. It calls `mPhotoRequest.list` with `HttpConstants.DOMAIN_URL + "api/photo"`. The product and article list fragments follow the same pattern with "api/goods" and "api/article". The domain already comes from `HttpConstants`, so the natural home for the paging keys and per-endpoint paths is that same class. I'll add page-size and page-number key constants there, plus one list-path constant per resource. A separate config file or a helper that builds the whole parameter map would be more machinery than this needs.

The constant values must equal today's literals exactly, "page_size", "page_no" and the three paths with no leading slash. Otherwise the request sent by each fragment changes. The other keys, such as "cate_id" and "method", stay literal here. Other callers that still use the old strings probably need a look. A test should pin down that the photo list request still goes to the same URL with the same query parameter names as before.